Adding a batch of subscription products to the list can go wrong when one of them replaces an existing entry. Later products in the same batch are then checked against a stale item count. Re-adding several products should replace their old entries without errors or duplicates.

The `addAll` override in `SubscriptionsAdapter` records `oldCount` once, before the loop. For each incoming product it scans indices below `oldCount`. On an id match it calls `remove(oldObject)` and breaks. The whole collection is then appended. The count is never lowered after a removal, so for the next incoming product the scan runs over more indices than the adapter still holds. If that product has no match, `getItem(i)` probably reads past the end of the list and throws. I want to decrement `oldCount` right after each `remove`, so the bound keeps meaning "items that were there before the append." I'll also reword the Javadoc so it no longer says "the first oldCount items." An alternative is to re-read `getCount()` on each pass. That works only while nothing has been appended yet, so a plain decrement states the intent more clearly.

Edge cases are an empty adapter, a batch where every product matches, and a batch with repeated ids. Because of the `break`, each incoming product still removes at most one old entry. A test should add two products that both replace existing items. It should also add a batch where the first product matches and the second does not. In both cases I expect no exception, no duplicate ids, and the replaced products at the end of the list.